In WhrBrokenLineView, and the same way in the other broken-line chart views, setXData and setYData each carry an identical copy of the logic that empties both data lists after a draw. Each view should keep one copy, so the two setters cannot drift apart, with behaviour unchanged.

Right now both setters open with the same block. If isFinish is set, they clear mListX and mListY and reset isFinish to false. Then they append the incoming values to their own list. Because the reset lives in two places, a later edit to one setter (say, clearing only one list) would quietly break the pairing by index that the drawing code relies on. I'm moving that block into a private helper called at the top of both setters. The order stays the same: clear first, then append. The first setter called after a draw still wipes both lists, and the second sees isFinish false and just appends.

I don't want a shared base class or utility here. Each view keeps its own fields and flag, so a per-class private method is the smallest change. The same edit goes into the sibling views. A test should draw once, call setXData then setYData, and check that both lists hold only the new values. It should also check that calls before any draw keep appending.